Several places in the settings screen check arguments and returned values for null through a helper with an unclear name, `e_2`, that lives in a constraintlayout package. A null check has nothing to do with layout. A reader cannot tell what `f` or `c` does, and basic runtime checks depend on an unrelated library. The JSON adapters have the same problem. I want these checks to use the standard Kotlin runtime null checks. Their names should make clear whether a parameter or a returned value is being checked, and the name strings in the failure messages should stay the same.

In `settingsContent` and `streamItem`, every non-null parameter is checked by calling `androidx.constraintlayout.widget.e_2.f` with the parameter and its name, written fully qualified. The toggle lambda uses the same call for the incoming `StreamSettings`, once as "it" and once as "stream". After `settingsViewModel.preferences.edit()`, it calls `e_2.c` on the returned editor under the name "editor". Inside `streamItem`, the freshly built `v_2` is checked as "other" before the Column block.

The helper's name and package do not say what it does, so anyone reading has to look up `f` and `c` to learn they are null guards. The Kotlin runtime already has explicit entry points for this. `Intrinsics.checkNotNullParameter` is for arguments and `Intrinsics.checkNotNullExpressionValue` is for values returned from calls. Switching to them makes the intent readable, drops the odd dependency for something this basic, and matches the JSON adapters, which move off `e_2` as well.

I map each call by its role. Every `e_2.f` on an argument or lambda parameter becomes `checkNotNullParameter`. The editor check becomes `checkNotNullExpressionValue`, because `edit()` is a platform call whose result is being guarded. Before relying on that, I still need to confirm that `e_2.c` really is the expression-value variant, since the adapters use `e_2.e` for their `toString` result check. I considered reusing `Objects.requireNonNull`, which the file already uses on the view model. It does not carry a parameter name, though, so the message would lose information. I keep every name string exactly as it is, including "it" and "stream" for the same object.

I import `kotlin.jvm.internal.Intrinsics` rather than writing it fully qualified. Other types here such as `i0.g_2` and `o0.g_2` are qualified to avoid clashes, but nothing in this file is named `Intrinsics`, so an import is clearer. One thing needs a look: `checkNotNullParameter` throws `NullPointerException` on current Kotlin versions, while older ones threw `IllegalArgumentException`. I should check what `e_2.f` throws, in case any caller catches a specific type, although that is probably nothing. The "other" check on a freshly constructed `v_2` can never fail. I leave it in place, since removing checks is not the point of this work.

The same swap applies to the Moshi adapters for `ApiVideoFile`, `ApiSubsession`, `ApiVideoArchiveEntity` and `VideoArchiveResponse`. There, the import changes and the constructor, `fromJson`, `toJson` and `toString` checks follow. Once all files are converted, I should search for any remaining references to `e_2`. Only after that can I decide whether the helper is still needed anywhere.

A test should call `settingsContent` and `streamItem` with null for each parameter. It should assert that the call fails and that the message names the parameter, for example "streams", "onStreamEnabledChange", "item" and "onCheckedChange". It should also cover the normal toggle path. The preference stored under `streamId` must end up as the opposite of `isEnabled`, so the wiring around the replaced checks keeps its behaviour.